The shared route view model exposes the loaded network map through an accessor called getLocationData, and it stores that data in a field named graph. Neither name fits. The value is the whole network map data: clusters, services and stations. It is not a location and not a routing graph. Every screen that reads it (the map, route selection, search, the schematic views, the route builder) casts it to MapData, so the mismatch confuses readers and invites misuse. The field and its accessor should be renamed to say plainly that they hold the map data. Behaviour must not change.

Today RouteViewModel keeps a MutableLiveData<MapData> in a public field called graph. It hands that field out through getLocationData(), which creates it lazily on first call. Most callers cast the value to MapData. In this fragment that happens when observing for showNetwork, in onDestroyView when it picks the nearest cluster as the next focus, when resolving a leg's service for a route line, and when building the route summary labels. Nothing about the data is location-specific. The names simply don't describe it, and "graph" clashes with the NetworkRouter that builds its own routing structure from this data.

I'm doing a straight rename: the field becomes mapData and the accessor becomes getMapData(). The lazy creation and the raw MutableLiveData return type stay exactly as they are. Tightening the return type to MutableLiveData<MapData> would let me drop the casts, and the code clearly invites that. But it would touch every call site's semantics and mix a type change into a naming change. I'll keep it for a separate step. I'm not adding a deprecated alias for the old accessor either, because all callers are in this project and can move together.

What else has to change is every caller. That means RouteSelectionFragment, including its observer registration and removal and the comment that talks about "location data". It also means HorizontalRouteSchematicView, SearchViewModel, RouteBuildTask, getRoute inside the view model, and probably files I still need to check. A project-wide search for getLocationData and for direct uses of the public graph field will catch the rest, and a failed build will flag anything missed. There is no behaviour to test beyond that. Existing tests that observe the map data just need the new name, and they should still show that the LiveData starts empty and keeps the same instance across calls.